The adapter's delayed dialpad animations are posted as inline lambdas, while the standalone runnable classes for them still call adapter methods under older names (refreshViewState and similar) instead of the animation methods. Make each runnable run its matching animation, and have the adapter post them.

RefreshViewStateRunnable holds one DialpadViewState and its run calls CallHistoryAdapter.refreshViewState. In the adapter's interstitial collapse path, the delayed work is a lambda posted after 100 ms that calls animateCollapse(item). So this runnable corresponds to animateCollapse. I point run at animateCollapse, update the class comment to name it, and have the adapter post the runnable instead of the lambda. That keeps the same state, the same 100 ms delay and the same animation. The sibling runnables map the same way: clearSelection to animateExpand, expandEntry to animateExpandIfNotNull, updateHolder to animateSlideOut, clearHolder to animateSlideIn, and swapStates to animateSwap.

The runnables sit in app.dialpad and call the adapter statically. The animate methods therefore probably need to be static and visible from that package, which still needs a check. Null handling stays where it was. The expand path keeps the null-tolerant animateExpandIfNotNull, and the collapse path calls animateCollapse just as the lambda did. SwapStatesRunnable has to keep its constructor order (previous, item), because that order becomes the call order. A test should post RefreshViewStateRunnable and check that animateCollapse receives exactly the held state. A second test should check that SwapStatesRunnable forwards its arguments unswapped.